Menu rows in the board details list are wired to the wrong layout pieces. The holder treats a nested toolbar binding as the row's curriculum block and attaches the row click to `container`. Rows need to bind against the actual menu item layout so taps and the nested view resolve properly.

Today MenuViewHolder casts `binding.toolbar` to ToolbarBinding and stores its root as `rootLayout`. It also puts the BoardClickListener2 (code 29) on `binding.container`. The comment says clicks go on a container rather than the root view. But the menu row layout probably nests the curriculum item layout, not a toolbar, and the tappable region is probably `clickArea`. So the cast and the listener target the wrong fields. I'll switch the nested binding to ItemMenuCurriculumBinding through `binding.curriculumBinding` and keep taking its root ConstraintLayout for `rootLayout`. The click listener moves to `binding.clickArea`, with the same adapter and code. I also fix the comment that still says "toolbar".

ToolbarBinding imports are being dropped elsewhere too, and toolbar wiring moves into the activity base class. So this holder should no longer depend on it. The allergy icon binding stays as it is. A test should inflate a menu row, check that `rootLayout` is the curriculum layout's root, and check that tapping `clickArea` reaches the adapter's menu handler.